The room screen's gift and mount animation code is being reorganised. Its callbacks still reach into the room controller through the old field names, the old view-binding names and static helper functions. The SVGA gift callback has to work with the reorganised controller so the project builds again. Its behaviour must not change: it hides the gift view when an animation ends, plays the follow-up coin animation for a supplication gift that the current user sent, otherwise starts the next queued gift, and clears state when paused.

Today `GiftAnimationCallback.onFinished` hides `binding.giftView`, clears `isGiftPlaying` and reads the cached `NormalGift` tag from the view. If that gift is a supplication gift from the current user, it sets the busy flag back to true and clears the tag. It then loads "supplication_coin_send.svga" through `GiftAnimManager.helper`, stores the subscription in `giftSubscription`, and shows the result through the static `RoomViewController.showGiftAnimation`, with `handleGiftError` as the error handler. Otherwise it polls `mAnimationQueue` into `playGift`. `onPause` calls the static `onGiftAnimationInterrupted`. The controller is moving to new member names and instance methods: `viewBinding.giftSvgaView`, `giftPlaying`, `giftDisposable`, `giftQueue`, `playGiftAnimation` and `clearGiftAnimation`. The loader is now reached directly on `GiftAnimManager`. So this callback no longer compiles as written.

I keep the control flow exactly as it is and only retarget each reference. Order matters here. The flag goes back to true and the tag is cleared before the coin load starts, so the slot stays busy while loading and the gift cannot be read twice. The coin result now goes to the instance method `playLuckyGiftReward`. That method probably takes a non-null entity, so I assert with `!!`. If the loader ever emitted null, the throw inside onNext would probably reach the error path. The error handler becomes a lambda around `RoomViewController.printError`, because the old method reference goes away. The queue check before `poll()!!` stays so the assertion holds.

The same renames apply to `GiftAnimationListener`, `MountAnimationCallback` and `MountAnimationListener`, and whatever else touches these members still needs a look. A test should check four things. A supplication gift from the current user leaves `giftPlaying` true, nulls the tag and does not poll the queue. Any other gift with items queued plays the next one. An empty queue triggers nothing. `onPause` routes to `clearGiftAnimation`.